On the mutual-help post detail screen, replying to the post or to a comment has two problems. It crashes if the post details have not loaded yet. A failed reply also throws away the text the user typed. And when the comment list fails to load, the pull-to-refresh and load-more spinners keep spinning. All three should behave sensibly.

Both `publishRecomment` and `publishComment` build the request from `mInfoBean.getId()`. The existing comment says only `onDetailSuccess` sets `mInfoBean`. So a reply sent before the detail arrives, or after the detail request fails, dereferences null. The activity already holds `helpInfoId`, the id it was opened with. That id identifies the same post, so I'll pass it to `replyInfo` and drop the dependency on the loaded bean. `publishComment` still reads `commentBean.getHelpCommentId()`. That path is reached only after the user picks a comment, so it should be fine, though it's worth a glance.

`publishComment` also calls `mCommentDialog.clearComment()` before sending. The comment says `replySuccess` clears it again, so removing the early clear keeps the text on failure without losing the clear on success. In the comment-list failure handler, the code shows the empty view but never stops `mRefreshLayout`. I'll call `finishRefresh()` and `finishLoadMore(false)` there, after the `isDestroyed()` guard.

Tests should pin down four things. A reply before the detail loads doesn't crash and sends `helpInfoId`. A failed reply leaves the dialog text intact. A successful reply clears it. A list failure ends both spinners.